When a lock name is too long, the error on the lock settings screen does not tell the user the actual limit. The message should state that a lock name can be at most 12 characters, so the user knows how much to shorten it.

The click listener rejects a name whose length is over 12 after the character rules pass, and calls FieldErrorDisplay.showError with the length-error string id. showError only fetches the plain string. If that resource has a placeholder for the limit, nothing fills it in. I will let showError take optional format arguments. With none, it fetches the string as before. With some, it formats through the resource provider, and the listener passes 12. The length check and its early return stay as they are. Keeping the vararg optional means other callers of showError compile and behave unchanged. The resource text itself probably needs a look to confirm it uses %d.

In LockSettingsSaveTest, the assertion currently compares against translationService.getString of the same resource. That would just echo an unformatted template, so it can't catch the problem. I will assert the literal text "The lock name can be at most 12 characters" for "Garage door 2" (13 characters) and drop the now-unused R import. The test should still check that the screen stays open and the stored label is unchanged.